In the splash permission check, the counter of denied permissions without a rationale has the same name as the Android flag `shouldShowRequestPermissionRationale`. Readers easily confuse the two. It should get a name that says what it counts: permissions the user has blocked from being asked again. Behaviour must stay the same.

In SplashFragmentPresenter, checkAppPermissions resets several counters before each request. These are permissionCount, rationaleCount, mustPermissionCount and one field named shouldShowRequestPermissionRationale. For each denied permission, the code checks the permission object's own shouldShowRequestPermissionRationale flag. When that flag is false, it increments the field with the same name. When the flag is true, it increments rationaleCount. So `!permission.shouldShowRequestPermissionRationale` sits right next to an increment of a field spelled the same way. That reads as if the flag were being incremented, and it hides the meaning: a denial with no rationale to show is the "don't ask again" case. A rename of the field to neverAskAgainCount fixes this. The condition and the counting stay as they are. The comment above it, which names the counter, needs updating too.

MainHNFragment has the same field and the same branch, marked 已经禁止提示了. I'm renaming it there as well, so both places use one term. Any other reads of the old field name in either class probably need the same rename, or the build breaks. The compiler will catch those. A test, if one exists, should check that a denial with the rationale flag false still increments this counter. It should also check that a denial with the flag true still increments rationaleCount.